The soul shard item does not show up in the mod's creative tab, even though that tab uses the soul shard as its icon. Players browsing the tab should find the soul shard there with its "Collect The Souls Of The Dead" tooltip, like the other items in the mod. The tab should keep its soul shard icon.

In the mod's main class, the static field Soulsharditem_ITEM is declared above ROLS, so Java runs its initializer first. That initializer registers a new SoulsharditemItem. Its constructor probably builds item settings that point at RealmoflostsoulsMod.ROLS. At that moment ROLS is still null, so the item is created with no group and never lands in the tab. The other items come after ROLS and get their group correctly. I could look the group up lazily inside the item class, but the simplest fix is to declare ROLS before Soulsharditem_ITEM. The catch is that the ROLS icon is the soul shard itself. So I need ROLSItemGroup.get() to only hold a supplier for the icon and not read Soulsharditem_ITEM right away; that needs a check. The existing rolsTabHasSoulShardIcon test will tell me if the reordering breaks the icon.

The new test should check that the item's settings group is the same object as ROLS. It should also call method_7851 with a stack and null world and context, and confirm the tooltip is exactly one text component reading "Collect The Souls Of The Dead". For that the test file needs class_2561, class_2585 and ArrayList imported.